The Hilt view model factory currently returns, casts and stores its view models as the opaque type X_2. It also reaches straight into that object's field a to get the closeable set that per-view-model closeables are tied to. The factory should hand back proper ViewModel instances instead, and it should get the closeable set through a supported lookup rather than an internal field. That keeps the factory and its delegating counterpart consistent with the lifecycle API they implement, so callers get a real ViewModel type back.

Right now the c(Class, extras) override declares X_2 as its return type. In the Hilt branch it resolves a class through exactly one route: a provider from the multi-binding when there is no assisted factory, or the creation callback when there is one. Either way it casts the result to X_2. It then reads viewModel.a to find the closeable set, so that clearing the view model also clears the per-view-model closeables, or closes them at once if that set is already cleared. Typing everything as X_2 and poking at field a couples this code to an internal layout that is unclear. The delegating factory has the same kind of signatures, so callers can't see that a ViewModel comes back.

I'll switch the return type, the local variable and both casts to ViewModel, and import it. For the closeable set I'll call D1.c_2.of(viewModel) instead of reading the field. I'm keeping the null check after that call, since the lookup may still return null, and I'm keeping the already-cleared branch. The provider/callback validation and its error messages stay untouched. I won't just rename X_2, because the point is to depend on the real type.

Other files have to move too. DelegatingViewModelFactory returns ViewModel from a and c and now implements A6.f_2 instead of Z_2. I still need to check what uses D1.c_2.of, and whether the other switch cases in this c method compile against the new return type. A test should cover two cases. First, a provider-built view model and a callback-built one both come back as ViewModel. Second, clearing the view model runs the per-view-model closeables, and they close immediately when the set was already cleared.